SellActivity's onActivityResult matches incoming results against the bare numbers 17, 24 and 25. Nobody reading it can tell which screen each code belongs to, and the values can silently drift apart from whatever launches those screens. The request codes should be readable by name and shared with the launching side. Behaviour must not change.

Today onActivityResult branches on requestCode 17, 24 and 25. The 17 branch, on result -1, reads "product" and the sale mode, submits, and fires event 62. The 24 branch calls mHandler.shareQRCode(), and the 25 branch calls mHandler.shareLink(). The numbers carry no meaning. The startActivityForResult calls that use them probably sit in mHandler or in the dialogs, so a mismatch there would fail without any error. The project already has IntentConstants with a RequestCode group. I'll map 17 to RESET_PROFIT, 24 to BINDWEIXIN_QRCODE and 25 to BINDWEIXIN_LINK. I still need to confirm those constants hold exactly 17, 24 and 25. If any differ, this turns into a behaviour change and not a rename.

I'm keeping the scope narrow. I won't replace the literal -1 or the event number 62, and I won't touch the existing comments about sale_mode ordering. That keeps the change reviewable as pure naming. Next I should look at where these activities are launched and make those callers use the same constants. A test should check that each named code still routes to its branch: a result for RESET_PROFIT triggers the submit, and the two bind codes trigger shareQRCode and shareLink.